Several source classes have names that say nothing about the site they scrape. ThumbnailFragment, LayoutFragment, SizeFragment and PreviewFragment are really the ReadLightNovel, ScanManga, BakaNovel and WuxiaNovels sources, and HakoSite breaks the naming pattern used by its siblings. Readers of the registry, the list task and MainActivity keep having to guess which site each entry is. Every source class should be named after its site, consistent with the rest, with no change in behaviour.

ReflectionRegistry lazily builds one instance per name, matching on each class's companion key. Four of those arms use classes named like UI fragments, and a fifth uses HakoSite. The matching arms in NovelListTask make the real mapping clear: ThumbnailFragment.sourceId dispatches to scrapeReadLightNovel, LayoutFragment to scrapeScanManga, SizeFragment to scrapeBakaNovel, and PreviewFragment to scrapeWuxiaNovels. The PreviewFragment KDoc even describes wuxianovels.org. So I'm renaming the classes themselves to ReadLightNovelSource, ScanMangaSource, BakaNovelSource, WuxiaNovelsSource and HakoSource. Adding aliases on top would leave the confusing names in place. The companion keys and their string values stay exactly as they are, so stored preferences such as "current_source" and the registry keys still resolve to the same entries.

This is a pure rename, so every reference has to move with it. That covers the registry's when arms, the sites list and the dispatch in NovelListTask, ReadLightNovelSource's own sourceId getter that points at its companion, the import and default-source lookup in MainActivity, and SourcesTest. Other callers probably still need a look. The existing test should keep pinning two things: getOrCreate returns the same instance on repeated calls and null for an unknown key, and SiteRegistry resolves ReadLightNovelSource.getDefaultSource().